The image loader tests claim to cover grayscale and blur, but under Robolectric's legacy graphics colour filters and RenderScript are not applied. The test can only see that a picture arrives, and it asserts nothing about grey or blur, so it gives false confidence. Loading a URL into a view is also checked twice. I want the image loader tests to keep only checks that mean something here: a URL load is shown in the view, and clearing the cache empties the disk cache.

Today `urlIsShownInTheView` loads `pic.png` into a 40 by 30 view and checks that it is shown. Separately, `grayscaleAndBlurShowThePictureAndClearingEmptiesTheDiskCache` first resets Glide's kept state by reflection: the `glide` and `wrapper` statics and the retriever's `applicationManager`. It then loads the picture through `loadGrayscale` and `loadBlur`, asserting only an intrinsic width of 40 and a height of 30. Its own comment admits that grey and blur are seen only to come through. Only after that does it check that `getCacheSize` is not "0.0Byte" and that clearing works.

I'm folding the plain `load` into the cache test in place of the grey and blur loads. That gives the disk cache something to hold before it is cleared, and it removes the duplicate standalone test. I could keep grey and blur as smoke checks, but they would only repeat what a plain load already shows while looking like a filter test. The reflective reset has to stay first and unchanged. Glide keeps the first test's application and cache folder, so without the reset this load would land in a folder the cache-size check doesn't look at. The size assertions can go, because another test in this class already checks the drawable's intrinsic size.

The renamed test should pin down two things. A URL load reaches the view through `shown`, and the cache size is non-zero before clearing and empty after. Other test classes are probably being trimmed in the same pass where they rely on internal fields or hooks, and those need a separate look.